Analytics event objects are still built from the old event model class in the common model package, which sits among unrelated UI and data models. The K-line indicator settings screen, like many other screens and views, builds its tracking events from that class. We want every call site to use the event type that lives in the dedicated event package. That way tracking code depends on one clearly owned type and the old model can eventually be retired. The event codes, sub-codes and properties each screen reports must stay exactly the same.

In the K-line settings activity, each user action builds an event from the common model class and hands it to EventTracker.getInstance().track. Both adapters' onItemMoved callbacks send 1607 with sub-code 4. The first dialog choice sends 1607/0 with "state" set to "empty" for index 0 and "solid" otherwise. The second dialog sends 1607/5 with "state" from typeNameOf(value). On save, two 1607/3 events go out, one with "type" main and one with "type" vice. Each carries an "order" built by joinOrderKeys over primaryAdapter or secondaryAdapter items. The only problem is which type these objects are. The tracking payloads are fine.

I'll swap the import to the type in the event package and replace each constructor and declaration in place. The two-int constructor and addProperty(String, String) look the same at these call sites, so the types should line up. I'd rather not keep a bridge subclass or a type alias in the old package. That would leave two names for one concept and stop the old class from ever being removed. A direct rename across all call sites is mechanical and easy to review.

The same edit goes into the other screens and holders that build events: stock followers, margin trading tabs, warrant list, new stock calendar, hashtag cards, the data bar, rank lists, market live and interview holders, plus files beyond these. StockFollowersActivity calls EventTracker.a().a(event) rather than getInstance().track. It probably still works once the tracker accepts the new type, but I need to check that its parameter type matches. I also need to check that the tracker and any other code consuming the old type, such as serializers, accept the new one. Import ordering in some files will sit oddly among the common imports, which is cosmetic.

A test should pin down that the new event type keeps the event and sub-code values and its properties after construction. For this screen it should check that a reorder reports 1607/4, that the style dialog reports "empty" only for index 0, and that saving emits both main and vice events with joined order keys.